The business and account classes that EmployeeProfile relies on have renamed their accessors, so EmployeeProfile no longer lines up with them. This affects how it reads an entry's id, how it checks whether an entry is active, and how it writes its businesses when the person table is created. EmployeeProfile needs to use the current API so it builds again. It should still resolve a shared primary id, match entry types and report active entries correctly.

Right now EmployeeProfile finds the shared primary id by comparing b.getBusiness().getID() across primaryEntries. It returns null as soon as two entries differ. hasEntryOfType compares u.getAccount().getId() against the requested type. isEntryActive checks getAccount().isEnabled(). createTable hands the businesses to BusinessRepository.updateBusinesses. Elsewhere, ids are being read through getSelectorId (BusinessRepository now keys its update on rules.getSelectorId()), and Business exposes isAvatarsEnabled. So I will switch all id reads here to getAccount().getSelectorId(), the enabled check to isAvatarsEnabled(), and the write to writeAll.

I am also moving the primary-id lookup from getBusiness() to getAccount(). Both id lookups then go through the same object, which avoids mixing two id sources in one class. I still need to confirm that getSelectorId on the account gives the same value getID gave on the business, or shared-id detection will quietly change. isAvatarsEnabled may not mean the same as the old isEnabled, so that needs a check too. Tests should cover these cases: primary entries with one common id return that id, and mixed ids return null. hasEntryOfType should match on the selector id. isEntryActive should stay false for a null or unknown id. createTable should still persist the businesses.